Views in this fragment, and in the activities, dialogs and adapters around it, are bound and unbound through a0.a_2 with single-letter methods (a, b, c, f), which makes it unclear what each call does. The code should call the view-binding library directly so binding and unbinding read clearly.

In onCreateView the fragment inflates fragment_aro_library and calls a_2.c(this, view). It then immediately uses btnRefresh, fieldCode and the other view fields, which nothing else in the class assigns. In onDestroyView it calls destroyScreen and then a_2.f(this). The calls elsewhere suggest this mapping: a(activity), b(dialog) and c(target, view) all bind, and f unbinds. The comments about ActLanding$$ViewBinder and ActCalculator$$ViewBinder point to ButterKnife's generated binders, so I'll call ButterKnife.bind(this, view) and ButterKnife.unbind(this) directly rather than keep or rename the indirection.

Order matters. The bind call has to come before any field is touched, and in this fragment unbind still runs after destroyScreen. The same replacement goes into the adapters' view holders, the three withdraw dialogs, and the activities and fragments that call a_2. After that I should check whether anything still references a0.a_2 before deciding its fate. A test should confirm the fields are non-null right after onCreateView and that the screen can be destroyed and recreated without failing.